The message screen offers only the system-messages tab and, for three-character organisation codes, the review-information tab. Users whose organisation code is three or six characters long also receive approvals they must act on, but the screen has no tab for them. A "待我审核" (pending my review) tab is wanted for exactly those users.

Today initData always puts tag 521 ("系统消息") into menu and adds tag 1 ("审核信息") only when organiz_code.length is 3. Because mutableMapOf keeps insertion order, 521 stays first. I want tag 2 ("待我审核") for codes of length 3 and 6, the same codes that ApprovalMassageDetailActivity offers approvals to. For length 3 I add it after tag 1, so the order is 521, 1, 2. For length 6 it follows 521 directly, without tag 1. Any other length keeps only 521. I still need to check that newFragment knows how to build a fragment for tag 2, and that the tab setup takes its labels from menu, so the new tab actually appears.

While I'm in the file, I also need to fix show and hide. The fragments map holds references whose get() returns a nullable fragment, and FragmentTransaction.show and hide want a non-null one. I'm adding !! so the calls compile. That turns a cleared reference into a crash at that point, which is worth keeping in mind. A test should confirm the tab list and its order for code lengths 3, 6 and any other length.